In the car illegal-query success callback, the raw response text is held in a variable called `msg`, while the server's actual message lives in `msg1`. This naming misleads anyone reading the error-toast path. Rename them so each name matches what it holds, with no change in behaviour.

Inside onSuccess, the response `t` is turned into a string and stored in `msg`, and that string is parsed into a JSONObject. The server's own message is then read with `object.getString("msg")` into `msg1`, and `msg1` is what the else branch passes to ToastUtil.makeText when `state` is not "true". So the name `msg` holds raw JSON, and the real message carries a numbered suffix. That makes it easy to toast the whole payload by mistake during a later edit.

I'll rename the raw string to `json` and the extracted message to `msg`. Then I'll update the JSONObject constructor and the toast call to match. Both variables are local to this callback, so no other code is affected, and the parsing, the state check and the toast text stay exactly as they are. There is nothing new to test beyond confirming that the failure branch still shows the server's "msg" field and not the raw JSON.